Several branches of the observer callback in ActionCallback carry statements that do nothing useful. They assign local ints from static constants such as MemberCenterActivity.ZERO_INT and never read them. They call getClass() on a value and throw the result away, and they fetch ARouter.getInstance() a second time just to call getClass() on it. This clutter hides what each branch actually does and invites readers to look for meaning that isn't there. The callback should keep exactly its current visible behaviour, including labels, navigation, payment setup and list reloads, with only the effective work left.

In ActionCallback, each case does its real work next to leftovers. Case 4 reads MaterialManageActivity.ZERO_INT into zeroInt and then calls loadMaterialList(). The notice branch reads InfoShowActivity.STATE_DEFAULT and calls activity2.getClass() before setting the label. The two MemberCenterActivity branches do the same with ZERO_INT and getClass(), and the Alipay path also calls config.getClass(). The logout branch fetches ARouter.getInstance() once just to call getClass(), then fetches it again to build the login route. None of these locals is read, and none of the getClass() results is used.

The only thing a bare getClass() does is throw a NullPointerException early when the reference is null. In the notice branch, label is always one of two non-empty literals, so activity2.binding is dereferenced right after anyway. In the logout branch, the following getInstance().build(...) would fail in the same place. For memberActivity, the early throw would have happened even when text is null; afterwards a null activity only matters inside the non-null branch. For config, a null would now reach the AlipayTask constructor instead of failing one line earlier. I'm accepting that ordering difference, but it's worth a quick look at where MultiTypeConfig.instance is guaranteed to be set by the lazy creation just above. The static constant reads probably don't trigger any class initialization that wasn't already done, because the activities are live, but I should confirm these fields are plain constants.

I considered turning the getClass() calls into explicit Objects.requireNonNull checks. That would only keep an accident alive and add noise, so I drop them outright. The same cleanup runs through other call sites, including the ARouter navigation helpers, the autowired injectors, CalcActivity.NO_FLAG reads, and discarded Objects.toString calls in the ad listeners. It's worth checking afterwards whether ZERO_INT, STATE_DEFAULT and NO_FLAG have any remaining readers.

Tests should fix the observable results. The noticeType "1" gives 系统通知 and anything else, including null, gives 系统消息. Case 4 still reloads the material list. Logout still clears preferences and navigates to /app/ui/LoginActivity. The payment branches still hand the same activity and text to the Alipay task and set the pay callback before sending the request.